The calorie message in the calorie calculator is assembled through a general-purpose toast utility's builder, and the calorie value is boxed into a Double for no reason. That makes a simple sentence hard to read. It should be plain, readable code, with exactly the same text on screen.

When the calculation succeeds, CalorieCalcClickListener sets caloriesText through formatResult and then builds caloriesMessage by calling ToastHelper.newBuilder with the Persian prefix. It appends String.format("%.2f", Double.valueOf(calories)) and then the "Kca نیاز دارید" suffix before calling toString. Going through ToastHelper for what is really just a string builder is misleading, and the explicit boxing adds noise. I plan to replace it with ordinary string concatenation and pass calories straight to String.format, since varargs autoboxing gives the same result.

The output has to stay identical. That means the same leading space in the prefix, two decimals, and no space before "Kca". The comment saying the message always shows two decimals stays true. The same cleanup is going on in the other listeners: aliases of this.activity are dropped and StringBuilder chains are flattened. A test should check that the message text, including its formatting, is the same before and after for a sample calories value.